The bullet-trail test view looks up its "bullet1" and "bullet2" bones through a single-letter Spine skeleton call, b(...). The code around it is moving to the readable Spine API. This view should use the named bone lookup too, so it stays readable and keeps compiling.

Right now ViewTrailTest builds the SkeletonAnimation and sets the "playerBullet22" animation. It then asks skeleton.spineSkeleton.skeleton.b(...) for the "bullet1" and "bullet2" bones. The result is a com.esotericsoftware.spine.Bone, and trailA attaches to the bullet1 bone through its BulletTrailMetaData. What b means is unclear from the name. Other bullet classes are switching the same call to findBone, and root-bone and world-position calls are getting descriptive names as well, so this call site needs to follow or it will probably stop compiling.

The fix is a direct rename to findBone with the same string arguments. Behaviour should stay the same: the lookup still runs after setAnimation. If findBone returns null for a missing name, trailA would get a null bone, just as trailB already passes null on purpose. That is worth checking. otherBulletSlot is only assigned in the lines I'm touching. A quick check that the view loads and that trailA follows the bullet1 bone is enough here.